The user bean is fetched from BeanFactory with the bare number 100 in many activities, ServerListPageActivity among them. Nobody can tell what the number means, and a typo would quietly fetch the wrong bean. The cache key for the user should be named and shared by every caller.

In ServerListPageActivity the static USER_BEAN is built with BeanFactory.get(100, UserBean.class). The same literal 100 is repeated across the user-centre, login, registration and server-list activities, sometimes several times in one method. Several of those call sites also pass 101 to DataManager.jsonParse, so two close magic numbers sit next to each other with nothing to separate them. I want a single named key, CacheKey.Bean.USER, in the factory package. Each activity imports it and passes it to BeanFactory.get. A local constant in each class would only spread the duplication around.

The value must stay equal to 100, because whatever stores the user bean probably still uses that key. If it differed, every lookup would miss. Other places that register or put the bean should be checked to confirm they use the same key. The jsonParse literal 101 is a different concern and can stay as it is. A test should show that the user bean stored after login comes back through the named key as the same instance.